NavGraphContentLambda declares its second constructor argument and field as a list state, but the navigation host code now hands it the layout modifier it receives. The types disagree, so the navigation graph content cannot be wired up. It should accept that modifier.

Right now NavGraphContentLambda imports app.lists.ListState, and both its `listState` field and the matching constructor parameter use that type. The surrounding navigation path is moving to AppNavigator. renderTopNavigation now takes an AppNavigator, a Modifier and a SettingsLaunchAction, and ScreenContent calls it with its content modifier. So what reaches the graph content along this path is probably a ui.Modifier, not a list state, and the lambda's signature has to match or the wiring breaks. The other constructor parameters already use AppNavigator and SettingsLaunchAction, so only this one slot is out of step.

I'll change the import to ui.Modifier and retype the field and the parameter. I'll keep the name `listState` so the constructor shape and every use of the field stay unchanged. The name is now misleading, but renaming it can come later. I still need to check where the lambda is constructed and where `listState` is read, so that each site passes or uses a Modifier. A test should build the navigation content with a given Modifier and confirm the same instance reaches the rendered content.